Several parameters and locals in the message factory and QA manager code have names that read like setter methods: setText, setObject and setMessage. When you meet them in a signature or in method bodies that also call setString and setText, they are easy to misread as method calls. They should be renamed to plain descriptive nouns so the code reads clearly. Behavior must not change.

In MessageFactoryImpl, the abstract createObjectMessage takes a Serializable named setObject and createTextMessage takes a String named setText. Two builder methods also hold a local MapMessage called setMessage and call setMessage.setString on it. One fills in the "id" field from serviceId. The other fills in "content" plus one CHOICE_PREFIX-numbered entry per choice. Statements like setMessage.setString(...) look like chained setter calls, which is confusing. I'll rename the locals to map and the parameters to payload and body. These names say what the values are.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The rename is purely cosmetic. For consistency I'll apply the same names in the SessionMessageFactory overrides, which pass the value straight through to the JMS session. I'll also fix the QAManager interface and QANonTransactionalManagerRepository, where setText sits right next to msg.setText(setText); there I'll use text. I have to rename each local at every use so nothing still points at the old name. The compiler will catch any I miss. No new test is needed. The existing tests should still pass, and in particular the built messages should keep the ias_MessageType property values of 4 and 10.